The model classes name things in a mixed way. In ObjetItem.hashCode one method uses `result`, `n2` and `selectedHash` side by side. Link's setters name their parameter after the field, while other code in these classes uses short type-based names. I want one convention across Link, SimpleBareme, ObjetItem and Simulation. The hash accumulator should be a plain counter-style local, and setter parameters should be named for their type, so the classes read alike. Behaviour must not change: the same hash values, the same setter effects and the same null checks.

Today Link has a block of setters whose parameter shares the field's name. Examples are setDurationMax(int durationMax), setScaleCost(String scaleCost) and setDateFrom(Date dateFrom). Each assigns through `this.` and, for reference types, calls Intrinsics.checkNotNullParameter with the message "<set-?>". Link.hashCode folds every field into a local called `result` using the 31 multiplier written as 0x1F. SimpleBareme and Simulation do the same. ObjetItem starts with `result`, then introduces `n2` for the multiplied accumulator and `selectedHash` for the boolean's contribution, so three naming styles meet in about ten lines.

Nothing is functionally wrong. The need is readability and consistency. When I compare these classes, the mix of `result`, `n2` and descriptive names makes the small ObjetItem method look like it carries more meaning than it does. So I'm standardising. The hash accumulator becomes `n`, with follow-on locals `n2` and `n3`, continuing the numbering ObjetItem already has. Setter parameters are named by type: `n` for int, `string` for String, `date` for Date, `b` for boolean.

The other option the code suggests is the reverse: give `n2` in ObjetItem a descriptive name and keep `result` everywhere. I'm not doing that. `n2` is already the established pattern in that method, and naming the parameter after its type removes the need for `this.` disambiguation to carry any meaning. The field name is already in the method name. I'm also leaving the arithmetic alone. I won't reflow the long nested hash expressions in Link and Simulation, because the comments there say the split into statements exists only because of line length. Touching the structure would risk changing a value for no gain. setProcomId(long procomId) in Link keeps its current form in this pass, so the convention is applied to the setters I'm already editing rather than every accessor in the file.

The edge cases are all about not altering behaviour. Renaming a parameter must leave the `this.field = param` assignment pointing at the right field. With distinct names the `this.` is no longer strictly needed, but I keep it for clarity. The null-check message "<set-?>" stays the same, so any test asserting on it still passes. In ObjetItem the boolean contribution must still be 1 when selected and 0 otherwise. In Simulation, baremeLine is still added last and directly, so its default of -1 keeps lowering the result by one as the comment describes. Int overflow still wraps silently in every method.

Other places to check: any Java callers using named-argument style tooling or reflection on parameter names would be affected. That is unlikely for plain setters, but it still needs a quick look. The explanatory comments in each hashCode talk about fields and arithmetic, not the local's name. They should stay accurate without edits, but I'll reread them after the rename.

Tests should pin down that hash values are unchanged, using the worked examples in the comments. ObjetItem with code 1, label "A", picture 0 and selected true gives 92257. SimpleBareme with baremeId 1, report 2, taeg "A" and modalite "B" gives 33794. For Link, the partial value before codes is folded in is 1028 for linkId 1, linkCode 2, procomId 5. Setter tests should confirm each setter updates its own field and that passing null to a String or Date setter still throws with "<set-?>".